The square feed has no way to show its announcements as a plain list of tappable titles, and no in-square search. We want an announcement block where each announcement takes one line showing its title, and tapping a line opens that announcement. We also want users to type a keyword and get back matching posts and channels together, with a visible "searching" state while results load. This lets people reach notices and find content without leaving the square.

Right now this file only holds the square's list sections: entry cards, the recommended-apps strip and the recommended-tools strip. Announcements reach the UI only through the pinned ticker in the tab item, which now reads `ui.value.announcements` and resolves a tapped title back to its `AnnouncementOut` by matching the first entry with that title. There is nothing that lays announcements out as a list, and no search routine next to these sections. So I am adding an `AnnouncementSection` that renders each `AnnouncementOut` as a single-line, clickable title (13sp, padded, `maxLines = 1`). Taps go straight to an `onOpen` callback with the object itself. That way it avoids the ticker's title lookup, where duplicate titles collapse onto their first match.

For search I am writing a suspend helper, `runSearch`, that works on `MutableState` holders the screen already owns. The screen stays in charge of state, and the helper only moves the flow along. It trims the keyword and sets `searching` to true. It calls `Repo.api.searchMoments` and then `Repo.api.searchChannels`, each inside `safeCall`. Each result list is replaced only on `ApiResult.Ok`. After that it sets `searched` and clears `searching`. A failed call leaves the earlier results in place rather than blanking them. I could run the two calls in parallel, but sequential is simpler and keeps ordering obvious. An empty trimmed keyword is still sent as-is, so callers probably want to guard against that. I also need to check that no exception escapes `safeCall`, because `searching` is only reset on the normal path.

Tests should cover these cases. Tapping a row passes that exact `AnnouncementOut`, even when titles repeat. A failure in one search keeps the other list updated. `searched` and `searching` end as true and false after both calls. The keyword is trimmed before it is sent.